Our dp-to-pixel conversion is spread across two helper names in ScreenUtil. Some screens call dp2px and others call dipToPx, and both do the same job. I want every activity, including MainActivity's swipe-up gesture detection, to use one consistent dp conversion helper. That keeps sizing code uniform, makes the conversion easy to find, and avoids confusion over which variant to call.

MainActivity decides whether a touch counts as a swipe-up by comparing touchStartY minus the current Y against ScreenUtil.dp2px(context, 60.0f). The same check appears in two ACTION_MOVE branches and sets swipedUp to true or false. Other activities are inconsistent. AirReservationActivity and WorldMapActivity use dp2px, while MineAlarmClockActivity and MineAttentionActivity use dipToPx for the swipe-menu width and text size. I am moving all of these to a single PixelUtil.dpToPx(context, value) and replacing the ScreenUtil import in each file. I am not picking one of the two old names because a dedicated pixel helper with one clear name ends the ambiguity.

The call sites do integer arithmetic, such as setBounds and layout coordinates, and also pass the result into float comparisons. So dpToPx has to return an int, and it should probably round the same way dp2px did. Otherwise the 60dp swipe threshold and the WorldMap price-bubble positions could shift by a pixel. Other files still need checking for leftover ScreenUtil conversion calls. A test should pin dpToPx against known densities, for example that 60dp at density 2 gives 120px.